The feed creative modify screen in the optimization center, where a creative from an advice is edited, is out of step with the shared types its sibling screens now use. It still names the old request-callback interface and the old picture-loading engine. Its brand-portrait pick handler also does not match the method that the search-box popup callback declares, so the screen probably does not build or does not receive picks. Bring it in line so that it compiles, brand-portrait picks arrive, the image picker gets a loader, and the modify result still comes back through setResult.

Right now OptCenterFeedCreativeModifyActivity implements AsyncRequest.Callback for the modify submission. At the end of its setup it sets PictureSelectionConfig.Ug from PictureEngine.getInstance(). It handles brand-portrait picks in an @Override method called onBrandPortraitPicked. The sibling select-plan and search-plan activities already implement SmsServicePresenter.SmsServiceCallback, and BaseCustomIdeaItemView's comments treat onSelected2 as the SearchBoxPopup.PopupCallback method. So the @Override on onBrandPortraitPicked probably points at nothing, and the AsyncRequest and PictureEngine references are probably stale.

I want the smallest fix that matches the neighbours. I will swap the import and the implements clause to SmsServicePresenter.SmsServiceCallback and update the class comment to match. I will rename the pick handler to onSelected2 and keep its body. That body still returns early when data is null or has an empty userPortrait, even if a brand name is present. I will get the picker's engine from ImageEngineProvider.getInstance(). I could keep a private onBrandPortraitPicked and have onSelected2 call it, but that adds a layer the other callback users don't have, so a plain rename is cleaner. I also still need to check that the existing submission callback methods match what SmsServiceCallback declares, in names and parameter types. Any caller that uses the old callback type or calls onBrandPortraitPicked directly must also be updated.

To check the work, first the class has to compile against the popup and service callback interfaces. A test should confirm that a pick with an empty or null userPortrait leaves the chosen portrait unchanged. It should also confirm that a valid pick is applied, that the image picker has a non-null engine after setup, and that a successful modify submission still ends in setResult.